The liquid-glass lens setup is copied in two places. The bubble drawable and the glass renderer each check for API 33, build the lens RuntimeShader in their own try/catch, and set the same six shape uniforms by hand. Any tweak to the lens, such as a uniform name or the depth value, has to be made twice and can drift. Both should go through one shared path, and the rendered result should stay the same.

BubbleDrawable creates glassLens lazily when the SDK is 33 or higher. It wraps construction of the RuntimeShader from LiquidPanelFactory.lensShader() in a catch of Throwable and falls back to null, so the glass is blur only. It then sets size, offset (0,0), cornerRadii (all four equal to radius), refractionHeight (the bezel), refractionAmount (-bezel * 1.2) and depthEffect 0.08. GlassRenderer.lens() repeats the same creation logic, and its draw path sets the same uniforms with rect offsets and separate top and bottom radii. I'll put creation and shaping in LiquidPanelFactory, next to lensShader(), because that is where the shader source already lives. The shaping helper takes top and bottom radii, which covers the renderer's case; the bubble passes radius for both.

Behaviour has to stay identical. Below API 33 the create helper must return null, and so must a failed construction. BubbleDrawable keeps retrying while glassLens is null, as it does now. GlassRenderer keeps its lensTried guard. Its Build import becomes unused and goes. The bubble's bezel math is unchanged: min(24 dp, 45% of the short side). A test should confirm that the uniform values match the old ones for both callers, depthEffect 0.08 included, and that null comes back below API 33.